Administrators cannot pick a specific catalog as the object when mapping objects to access control groups or giving a role locales for one container. Only hierarchies can be loaded by id. Catalogs should be selectable and load as they currently are, so per-catalog access and locales work.

CatalogMgr already hands out the current version number through GenTable.nextId. The new object-choosing step in the admin pages needs to turn a posted id into the container itself, and it calls getCategoryTreeById for hierarchies. For catalogs there is nothing comparable. That step also needs the result as something with a name, and LocaleUtils needs an id for the container it is given, so returning the ICatalog interface fits. I'll add getCatalogById, which is a thin wrapper over Catalog.load(ctx, catalogId, Catalog.CURRENT), and import ICatalog.

I'm loading the CURRENT version because the mappings are about the catalog as it stands. Any older version would be the wrong thing. I won't swallow a missing id. Catalog.load probably throws an AustinException there, and the caller only passes ids it has just listed for the company.

A test should map a catalog to an access control group and to role locales, in the same way the hierarchy tests do. I still need to check that a Catalog object satisfies the INamed and IUnique casts made by the callers.